The quick-reference screen hardcodes the top-level group ID "g0000000000" when it initializes the inventory factory for personal-information detail lookups. The same literal is also repeated in the batch mail input event. Both should share the single project-wide definition of the top group ID, so the value stays consistent and is maintained in one place.

In QuickReferenceEvent, the code that builds inventoryFactoryInitMVO sets the DB name to the current database and the ledger kind to "trn_pc_user_detail". It then calls setGroupID with the literal "g0000000000". TogetherMailInputEvent does the same setup and passes the same literal. If the top group's ID ever changes, or someone mistypes one of the zeros, the two screens quietly diverge. The lookups would then scope to the wrong group without any error.

The project already keeps shared values in jp.co.prideza.common.staticvalue. StaticObject is imported here for dbControl. So I'll use a named top-group constant from StaticFinal and import it in both events. I won't add a new private constant in each class, because that would still duplicate the value. The constant has to hold exactly "g0000000000" so behaviour does not change. A test should confirm that the group ID passed to the MVO is still that value. Other places that use the literal probably deserve a search too.